The string helper used across the app to test whether a value is missing has an unclear one-letter name, StringUtils.a. At every call site, such as cached-JSON checks, request parameters, language fallback, render decisions and adapters, a reader has to open the helper to learn what the condition means, and comments work around it by saying things like "when StringUtils.a rejects them". The helper should have a name that states what it checks, so conditions read plainly. Behaviour must stay exactly the same.

Today every "is this string missing?" test goes through StringUtils.a. In this file that covers the cache_dressing_cates_list JSON check in getDressingCates and getDressingCatesNew, the optional resourceType and payView request parameters, and the cache_template check that decides whether requestGetTmplCompositions runs. From how the call sites use it, the helper is probably a null-or-empty test, but the name gives no hint of that. I plan to give it a descriptive name, isEmpty, and update every caller to match, with no change in meaning. I prefer this to adding a new helper next to the old one, because two names for the same check would leave readers unsure whether they differ. Each call site keeps its current branch and negation.

The rename touches many other files: NewDressingActivity, HttpsUtil, BaseActivity, several fragments and adapters, SSRenderUtilNew and ShareActivity3, plus others, and any caller I miss will fail to compile, which makes gaps easy to find. Comments that still say StringUtils.a, including the one about resourceType and payView here, need a look so they match the new name. A test on the helper should pin down its current results for null, an empty string and a non-empty string, and for whitespace-only input, whatever that result is today, so the rename cannot quietly change behaviour.